The section list screen, which shows one course's audio sections, refers to its layout, views, drawables and colours through bare integer literals rather than named resources. Those numbers are assigned when resources are compiled, so adding or renaming any resource can silently point them at the wrong layout, icon or colour, or make view binding fail at runtime. Nobody reading the code can tell which back arrow, share icon or colour is meant. Every resource reference on this screen should use its named resource, so the screen keeps working as resources change and the code is readable.

Today SectionListFragment inflates its layout with a raw number and binds the recycler view, swipe refresh layout, title bar, share image, divider line and buy button through @BindView annotations that also carry raw numbers. The scroll listener that fades the title bar swaps the back and share icons between light and dark variants, and sets the status bar and title colours, again using integer literals. The resume path that restores the status bar uses the same colour literal. Only the back button and title already go through named references, from the video player library's R and butterknife's R.

The problem is that resource IDs are generated at build time and are not stable. Any new drawable, colour or view id anywhere in the app can shift them, and then this screen would inflate the wrong layout, show the wrong icon, or throw from the binding class, which uses findRequiredView and fails when an id is missing. The literals also hide intent: 2131230949 versus 2131230946 means nothing to a reader, while the two back icons, one white and one dark, are the whole point of the scroll logic.

I want to replace every literal with the matching app resource: R.layout.fragment_section_list, R.id.recyclerview, R.id.swipe_refresh, R.id.id_title_bar, R.id.right_image, R.id.id_line, R.id.id_to_buy, R.drawable.ic_back_white and ic_back_dark, R.drawable.ic_share_white and ic_share_dark, and R.color.white and title_black. That means importing the app's own R class, com.talrovex.video.R. I considered fully qualifying each reference instead, as the existing library references do, but a single import is cleaner. The library-qualified references for back and title are fully qualified, so the import does not change what they resolve to, and I leave them alone. Annotation values must be compile-time constants; app-module R fields are final, so @BindView(R.id.…) compiles.

The mapping itself is the risky part. Each number must become the resource it actually denoted, not one with a plausible name. I need to check that fragment_section_list really contains every bound id, because the binding requires all of them, and that the white and dark icon pairs are the right way round: the white variants belong to the translucent top state where ratio is at most 0.5, and the dark ones to the opaque state. The share icon only changes while it is visible, and the dark share icon is skipped in night mode; those conditions stay as they are.

The generated SectionListFragment_ViewBinding carries the same literals for the title bar, share, line, recycler view, swipe refresh and buy button, and it has to agree with the annotations, so I update it to the same named ids in step. The same cleanup applies to the other fragments that share these icons and colours, such as VideoRecommendListFragment's back icons and title colour, QuestionListFragment's layout, string and green text colour, and SubscriptionFragment2's tab layout, view pager, tab text colours, tab item layout and selected-indicator drawable, so that the same numbers map to the same names everywhere.

To verify, I would open the screen and confirm binding succeeds with no missing-view exception, the layout inflates, and the buy and share clicks still fire. Then I would scroll the header to check that the icons switch from white to dark and the title turns to the title colour once past the midpoint, the divider appears after the full height, and returning to the screen restores the white status bar when not at the top.